Two chat tests in ChatContactJobsTest spell out the same setup twice. One checks that an empty news message from bob shows up in alice's chat. The other checks that a typed text message from bob renders as an ordinary bubble. Each test builds and saves a Message from bob to alice field by field. Each then polls the chat list in its own hand-written sleep-and-idle loop until a row appears. This duplication makes the tests harder to read, and it invites drift when more chat-row tests are added. The tests should keep the same behaviour and assertions with the repetition gone.

Right now `newsMessageWithNoItemsShowsInTheChat` builds a `Message` by hand. It sets gid "news-empty", sender "bob", receiver "alice", type "0", fileType "21", newList "NewList", content "[]", status "1" and the current time, then calls `MessageDBManager.getManager().saveMessage`. The second test loops over two rows, "untyped" with empty type and "typed" with type "0". It fills the same fields, except that fileType is empty and newList is left unset. Both tests then start `ChatFriendMessageActivity` with `chatWithBob()`. They run up to 30 rounds of sleeping 100 ms and idling the main looper 100 ms, then look under `R.id.chat_list` for a target id: `other_advertisement_message_layout` in one test and `otherchatview` in the other.

The fix follows from what varies. Sender, receiver and status "1" never change. Gid, type, fileType, content, createTime and newList do change. I'll pull the construction into one private static helper that takes those six values, saves the message and returns it. The news test needs the returned gid for `deleteById` in its finally block. The text test ignores the return value and cleans up with `deleteBySender("bob")`. Passing null for newList in the text case keeps its old behaviour, since that field was simply never assigned before. The createTime argument stays a String, matching how both tests already stamp it.

The polling loop becomes a second helper that takes the activity and a view id and returns the view it finds. That view is null if the view never shows up within the same 30 tries. I'm keeping the loop's bounds and order exactly: sleep first, then idle, then look. The aim is to leave timing unchanged, not tune it. The helper declares `InterruptedException` because of `Thread.sleep`; the tests already throw `Exception`, so that's fine. I considered making the helper assert non-null itself. For now I'll leave the callers as they are: the news test calls `getVisibility` on the result and the text test calls `findViewById` on it. A missing row still fails with a null dereference rather than a clearer message. Changing that would be a behaviour tweak outside this tidy-up.

The `TradeJobsTest` refactor follows the same pattern. It splits its purchase-form filling and submit-and-wait code into shared helpers, so the two test classes end up consistent in style. Nothing outside the test file depends on these helpers. I should still check that no other test in this class already has a similarly named private method.

For verification, both tests must still pass unchanged in meaning. The empty news item's advertisement layout must be visible. The bubble text must still trim to "see you at noon". The "untyped" message sent by an older client must still not replace it. Cleanup in the finally blocks must still remove what each test stored, so later tests start with an empty chat for bob.